The Robolectric tests built on the shared signed-in base class are flaky. The signed-in user is not stored the way a real login stores it, so readiness depends on the home tab's init happening to save it. Successive clicks can be silently ignored. Home tests can grab the fragment before its banners have loaded. Tests should start from a stored user, wait on a reliable start-up signal, and have every click register.

Today the base setup registers the user and agrees to the investor letter through blocking Api calls. It never stores the user locally, so main() waits on Hawk containing "user" and trusts the home tab's init to save it. That couples readiness to a side effect of one fragment. I will have setup fetch init once more after investConfirmed and pass that user to UserHelper.saveUser, as logging in does. I fetch it after the confirmation so the stored user probably reflects the agreement. With the user already stored, "user" no longer signals that start-up has finished. So main() waits on "isPublicEntrance", which the start-up init answer probably writes. That key's origin still needs a look.

click() already idles the main looper after each click. ButterKnife's DebouncingOnClickListener turns itself off after a click and relies on a posted runnable to turn back on, which may not run before the next click in a test. I reset its static "enabled" field through ReflectionHelpers before each performClick. That is cheaper than idling extra frames. In HomeTest, home() now looks up the fragment first, then waits until both the product cache is present and its "banners" list is non-empty. A test should pin down that back-to-back clicks each take effect.